The journey view won't build against the reworked trip model. It still asks a segment whether it "canUpgrade" and asks a journey for its "date", and the model names those differently now. The view needs to use the model's current names so subtitles and upgrade buttons keep working as before.

The view decides per segment whether to show the upgrade button. It combines segment.canUpgrade() with the incoming showUpgradeButton flag. In two places, the else branch and the header setup, it fills the subtitle with DateFormatter.formatDate(journey.getDate()). The model now calls these isUpgradable() and getDepartureDate(), so the old calls no longer resolve. Journey itself carries an upgradable flag read from JSON. I am assuming Segment exposes isUpgradable() in a matching way, and I need to check that in the Segment class. DateFormatter.formatDate returns "" for a null date, so a journey with no departure date still gets an empty subtitle rather than a crash.

I am only renaming the calls, not adding compatibility aliases in the model. That keeps one name per concept. The logic of the AND with showUpgradeButton and the segment-as-tag handling stays the same. Other screens that call canUpgrade or getDate probably need the same rename. A test should check that a subtitle shows the formatted departure date and that the upgrade button appears only for upgradable segments when the flag is set.